In the material center, an odd number of top themes drops the last one. With five top themes, only two banner rows appear and the fifth theme is never shown. Every top theme should be visible, with the final row holding a single theme. Separately, each unlock click leaves behind a Timer that is never shut down. These should be cleaned up.

In updateCounts, both branches set topCount to topEntities.size() / 2. For an odd count, integer division rounds down, so the leftover theme gets no row. The doc comment even states this, saying the fifth of five gets no row. I want the odd branch to add one, giving ceil(size / 2), so five themes give three rows and the last row holds only the fifth. The comment needs rewriting to match. The row binding code still needs a look to confirm it handles a row with a missing second item and does not index past topEntities. A test should pin topCount at 0, 1, 4 and 5 themes: expect 0, 1, 2 and 3.

In unlockClick, every call creates a new Timer and schedules a task that resets clickLocked after 800 ms. Nothing ever calls cancel on that Timer, so its thread probably lingers after the task has run. I could reuse one shared Timer field instead. That would mean handling its lifecycle with the fragment, though, and a cancelled Timer cannot be rescheduled. Creating the Timer before the task and having the task cancel it once it runs is the smallest fix. To capture it inside the anonymous class, the Timer has to be declared final before the task.